The check-in dashboard no longer fits the rest of the app. It still calls helpers, a storage class and a list screen that have since been renamed or replaced. As a result, the dashboard cannot be built or exercised with the other check-in work. It needs to work again end to end:

- The counters show the synced check-ins.
- The sync icon reflects whether anything is still unsynced.
- "Check out all" goes through its confirm dialog.
- Tapping a counter lists that group's attendees.
- The scanner opens only once camera permission is granted.
- Search is disabled when the event's attendees are not on the device.

At the moment the dashboard fragment depends on APIs that have moved. It reads check-in rows through `storage.Database` and uses `PermissionCompat.checkPermission` to gate the scanner. Screens open through `Navigator.openForResult` and `Navigator.open` with `CheckinListActivity`. Icons are tinted with `ViewUtils.tintIcon`, and page content is attached with `ContentUtils.setContentFragment`/`getPageConfig`. The pager adapter extends a base class whose name is unclear. The check-out dialog listener overrides `onConfirm`. The search button is greyed out based on `ConnectivityUtils.OfflineChecker.isEventAvailable`. None of this lines up with the current helpers, so the fragment is the piece holding the check-in flow back.

I am not going to add shims that bring the old names back. I will point each call at what the project now uses:

- Database access moves to `database.Database`, with the same `count` and `getRecord` calls.
- The pager adapter extends the plain androidx `FragmentPagerAdapter`.
- The camera check uses `ContextCompat.checkSelfPermission`, which drops one indirection.
- Navigation goes through `navigateForResult`.
- The dialog listener implements `onActionClick`.
- Tinting uses `tintDrawable`, and content uses `attachContent`/`getContent`.

Shims would keep two names for everything, and the old storage and permission helpers would linger for no gain.

The counter taps need the most care. The attendee list is now a fragment whose static `createIntent(mode, parentType, parentId)` puts `mode`, `parenttype` and `parentid` extras on an Intent. The list reads them back from its arguments, so how the Intent extras reach it as arguments is up to the navigator's fragment-opening call. I will switch to `Navigator.openFragment` with the fragment class, though I still need to confirm that it turns the extras into arguments. The modes stay 0 for all checked in, 1 for currently in and 2 for checked out, and I will update the comment to name the new screen. The extra `checkInType` extra still goes on the Intent.

For the offline search gate I will use `PreferenceUtils.OfflineSettings.isOfflineEnabled`. It reads a boolean `offline_<eventId>` from the "checkin" shared preferences and defaults to false. The default matters here. Until registrants have been synced and the flag set, search stays unclickable and grey. That is the intended rule: search is disabled only when the event is not available offline. The white-navbar tinting branch still applies on the grey circle. `ConnectivityUtils` and `PermissionCompat` imports go away and `PreferenceUtils` and `ContextCompat` come in.

The sync logic itself does not change. The runnable re-posts every 500 ms while `count("checkins","synced","0")` is above zero, and refreshes the menu only when it reaches zero. The menu adds item 44 with either the unsynced or the plain sync icon. I only move these calls to the new database class, and I have to check that the three-argument `count` exists there in that form. Check-out stays disabled whenever the stored `disablecheckout` value is anything other than "0".

A test should drive the real dashboard:

- The totals, in and out counts match the synced backend check-ins.
- Confirming "check out all" leaves unsynced rows, and menu item 44 then pushes them so the backend gains a checkout row.
- The counts then update.
- Tapping a counter opens the attendee list for the right mode.
- With camera permission denied, the scan button requests it and does not start the scanner.
- Search stays disabled until the offline flag is set for the event.